The bit-counting method in Binary gives wrong answers for negative inputs, that is, whenever the sign bit is set. It should count the set bits of any int, including the sign bit, so callers can rely on it across the whole int range.

The method uses the octal-group trick. It subtracts shifted, masked copies of x to get per-group counts, folds neighbouring groups with tmp >> 3, masks with 0xC71C71C7, and then sums the 6-bit fields with % 63. That works for non-negative x. For negative x, the arithmetic shifts pull copies of the sign bit into the top positions, which corrupts the top group counts. Also, once the masked value has its high bit set, the int is negative and % 63 gives a negative or wrong remainder.

My fix is to make both the shifts and the remainder unsigned. I switch to >>> and AND with a long mask. The int then sign-extends, but the mask's upper 32 bits are zero, so the result is a non-negative long, and % 63 works correctly before I cast back to int. I could just delegate to Integer.bitCount, but the method exists to show the trick, so I keep the trick. A test should compare the method with Integer.bitCount over edge values. For example, -1 should give 32, Integer.MIN_VALUE should give 1, Integer.MAX_VALUE should give 31, and 0 should give 0, along with random ints. Any callers or docs that assumed non-negative input probably deserve a look.